The text counter widget mislabels dates less than a day in the past but on an earlier calendar day. It shows "until" and a time-left badge instead of "days ago". Such dates should read as at least one day ago. Also, one widget id that cannot be resolved during an update stops the remaining widgets from refreshing.

The badge and the "until" label both key off `diffDays`. Going by the comment's example, where 30 hours ahead gives 1, `diffDays` probably truncates toward zero. A target 20 hours in the past on yesterday's date then gets `diffDays` 0. It misses the `days_ago` branch, falls into the time-left branches, and `!isToday && diffDays >= 0L` adds "until". I'll decide past versus future from the sign of `diffMs`, excluding `isToday`, and clamp the shown count with `maxOf(-diffDays, 1L)` so the badge never says zero days ago. The "until" condition should use the same `diffMs` test so the label and badge always agree. Today's past times still hit the `isToday` branch.

Separately, inside `glanceIds.forEach`, the `?: return` when `toId` yields null leaves the whole update function. It should be `return@forEach`, which skips just that id. Tests should cover a target a few hours into yesterday, expecting one day ago and no "until". They should also cover future targets, which keep the existing badges, and an update where one id fails to resolve but the others still render.